When I tap a picture on a reward task's details page, the preview shows only that one picture, and a tap closes it. Long-pressing it does nothing. People share community invite QR codes as task pictures, but there is no way to read such a code or save the picture from the app. The preview should let me page through all of the task's pictures, starting from the one I tapped. Long-pressing a picture that comes from the server should offer to read a QR code in it or to save it. A community invite code should open that community's join page. A picture with no code should say it cannot be read.

Right now `PhotosPreviewActivity` is a plain `Activity`. It sets a bare `ImageView` as its content, closes on tap and loads only the photo at `chosen_position`. It uses the url if there is one, and the path if not. It has no long-press handling. `QrImageLongClickListener` already exists and does the reading. The only test of it attaches the listener by hand to a grid child on `RewardTasksDetailsActivity`, which is not something a user can reach. That test proves the listener works. It does not prove the feature is there.

Long-press belongs in the preview, because that is where a user looks at a picture full size. I could instead wire the listener onto the details grid, as the old test does, but then every other screen that opens the preview would still lack it. The listener opens its sheet through `getSupportFragmentManager()` under the tag "BottomDialog", so the preview has to become a `FragmentActivity`. Once it hosts several pictures, a `ViewPager` from a new `activity_photos_preview` layout with id `vp_photos_preview` is the natural fit. A small `PagerAdapter` builds one `ImageView` per photo, keeps tap-to-close, and starts on `chosen_position`.

The listener needs a server image id, not a display address. Local photos picked from the gallery have nothing to scan on the server, so they must not get the long-press. I'll take the url if it is set and does not start with "http", and fall back to the path otherwise. That candidate counts as an id only when it is non-null, not an address, and not an existing local file. For display I'll prefer the thumbnail url, which means `PhotoItem` needs a `getThumbnailUrl()` getter. If "photos_data" is missing, an empty list keeps the adapter from crashing. I expect the pager to clamp an out-of-range position, but that still needs a check.

The test helper signs in and opens the details for a task id. It waits for the grid to hold one child, taps it, and builds the preview from the intent the details page starts. It then waits until the pager has one child. A second helper long-presses the pager's first child, waits for the "BottomDialog" fragment, and clicks an entry in its dialog.

The first test uses task_1, whose picture holds no code. Picking `tv_scan_img` must toast "不能识别该图片！". Picking `tv_save_img` must toast "图片已保存到：" followed by a path, and the file at that path must be non-empty. So saving is covered by a real file and not just a message.

The second test fetches a real invite password for "zlq_reading" and encodes an invite URL as a 200 by 200 QR code. It writes the code to a PNG, uploads it through `uploadCommImage`, and points the second stored task's `img_ids` at the new image. Picking scan must start `BeforeJoinRecommendAssociationActivity`, with `shequn_app_kind` set to "zlq_reading" and `invite_code` set to the fetched code. A `finally` block puts back the task's original `img_ids` so later tests see the store unchanged. The test no longer uses the direct `QrImageLongClickListener` import. It now needs ZXing's writer classes and `ApiClient`.